The developer options dialog binding no longer fits how the dialog uses it. The fragment sets the menu title through `titleText` on the binding, and the binding implementation hands a label view to the base constructor. But the base class still calls that label a close button, and its inflate helpers go through unclear calls. The dialog should inflate through the standard data binding path and show the loaded menu title.

Right now the abstract `DevOptionsMenuBinding` keeps a `LabelView` called `mCloseButton`, filled from the constructor's last argument, next to `mRecyclerView` and `mContainer`. The three-argument `inflate` gets its component from `BindingComponents.read()`. The deprecated four-argument overload inflates `R.layout.dev_options_menu` through `Du_`, a helper whose purpose is unclear. The fragment now writes `binding?.titleText?.text = devMenu.title`. The implementation passes `(LabelView) bindings[2]` to this constructor and stores the fragment in `mFragment`. So the name the fragment depends on doesn't exist, and the view is misnamed: it shows the title.

I'll rename the field and the constructor parameter to `titleText` instead of adding a second field, so one view has one name. I'll also send both inflate paths through the standard data binding entry points: a default binding component for the short overload, and `ViewDataBinding.inflateInternal` for the long one. Any other code that still reads `mCloseButton` or calls `BindingComponents.read()` needs a look. Tests should pin down three things. Inflating gives non-null `titleText` and `mRecyclerView`. A loaded menu's title shows up in `titleText`. The three-argument inflate works without a component being passed in.